When the gift manager is destroyed, it should stop handling server push events. Today it does not: teardown hooks its push listener up again instead of detaching it. The same mistake appears in the room's exit and cleanup paths and in the waiting list. Pushes keep reaching objects that are finished, and their listeners pile up on every enter and exit. Teardown should detach these listeners. The gift code should also match the current shared types for the combo record, the cashier and the order receiver, so that the pushes built from a send carry the receiver's uin and name.

Right now `destroy()` in ODGiftManager calls `ODFacade.registerEvent("event_svr_push", pushListener)`. Then it cancels `refreshTimer` and drops the items still waiting for display. That first call is the wrong direction. A destroyed manager stays subscribed, so later pushes still run its combo bookkeeping and post runnables on `mainHandler`, and every cycle can add another registration. The other teardown paths repeat the pattern: ODRoom's exit and cleanup methods and `WaitingList.isIdle()` all call `registerEvent` with the listener they mean to remove. So this is one mistake copied into several places, and I want all of them fixed together rather than only the gift manager.

The fix is to call `ODFacade.unregisterEvent` with the same event name and the same listener instance. I considered leaving the subscription alone and adding a "destroyed" flag that the listener checks first. That would hide the symptom but keep the facade holding on to the manager and the room. A register/unregister pair is easier to reason about. I still need to check whether `unregisterEvent` tolerates a listener that was never registered. `destroy()` could run before registration happened, or run twice.

The gift code also has to line up with the shared types it uses. The combo record stored in `comboStats` becomes `Triple<Long, Integer, Integer>`, and its last slot is read as `value` instead of `third`. The combo test keeps its shape. A combo continues only if the stored sender, gift id and per-group count all equal the incoming push. Otherwise `comboIds` and `comboCounts` are cleared for that receiver, and the new triple is stored either way. I'd rather use the common holder than keep a private record type that only this class uses.

In `sendGift`, the lazily built `CashierManager` now takes four type parameters, `<Integer, BitmapShadow, BitmapShadow, GiftCommodity>`, and the order exposes the target as `order.receiver` rather than `order.request`. The `GiftPush` built after a send then takes `senderId` from the shadow's `uin` and `extra` from its `name`. Before, those came from `roomId` and `displayText`, which probably don't mean the same thing. A room id in a field that sits next to user ids looks wrong, so I'd like to confirm with whoever reads `GiftPush.senderId` that a uin is what they expect. The count logic stays as it is: one gift per group, so the total equals `order.count`.

Other places have to move in step. ODRoom's listener calls need the same correction, and its callers and docs use the new name `requestExtraData`. ODRoomActivity registers observers through `getObManager().register` and implements `onResult` on the notice callback. WaitingList uses `matches` and `setIndex` on users. ChatChannel reads the gift item's renamed fields. All of these need to compile against the same shared classes. I also want a search for any remaining `registerEvent` call inside a destroy, exit or idle path.

Tests should pin down the following. After `destroy()`, firing `event_svr_push` must not reach the gift manager's listener, and calling `destroy()` a second time must not throw. In the combo handling, two pushes with the same sender, gift id and number must keep the combo id. Changing any one of the three must clear the stored id and counter for that receiver. For a local send, the resulting `GiftPush` should carry the receiver's uin in `senderId` and the receiver's name in `extra`.